Two classes still import java.io.File, but nothing in them seems to use it. The legacy logo path is also built by joining "legacyTemplateLogos", "/" and the logo name as three pieces. I'd like this tidied up so the code reads plainly, while the resulting resource path stays exactly the same.

In SystemLogoProviderFactory, the legacy-template branch takes the first entry of logoPathsList and builds a resource path by concatenating "legacyTemplateLogos", "/" and the logo path. The comment already says the separator is '/', so this is a classpath resource path and not a filesystem path. Splitting the literal into three pieces suggests the code once used a platform separator, probably File.separator, which would break resource lookup on Windows. I'll fold the pieces into the single literal "legacyTemplateLogos/". That reads more clearly than swapping in File.separator, which is exactly the wrong thing for a classpath path. The result is unchanged, so "logo.svg" still becomes "legacyTemplateLogos/logo.svg".

The java.io.File import appears unused in this class and in the sibling class that imports Plugin and ImmutableMap. I'll drop it from both, after confirming that neither refers to File elsewhere, so both still compile. A test should check that a legacy template listing "logo.svg" yields "legacyTemplateLogos/logo.svg" and that only the first listed path is used.